The Java sources put opening braces on their own line (Allman style) for classes, constructors, methods and control blocks. The rest of our code and common Java convention use end-of-line braces. Reformat these files, including the small WindowItem holder for ItemListWindow, so the codebase reads consistently and diffs stay clean. Behaviour must not change.

WindowItem is a plain immutable holder. Its constructor takes an action id, a title and an optional icon that may be null, and it has three getters. The class declaration, the constructor and each getter all open their brace on a separate line. The same layout shows up across utilities, entities and async tasks. There, control flow like try/catch and if blocks also breaks before braces, so catch sits on its own line after the closing brace. I want K&R placement everywhere: the brace on the declaration line, and "} catch (...) {" joined.

This is purely whitespace. Fields, signatures, the Javadoc and the tab indentation stay untouched, and so does the null handling of icon. For that reason I am not renaming oddly spelled identifiers like ButtonPostion or EditeTextEntiity in the same pass, since that would mix semantic edits into a formatting sweep. Other files need the same treatment. A test adds little here. The thing to confirm is that everything compiles and that a whitespace-insensitive comparison shows no token changes.